The fragment base classes offer several overlapping ways to open another screen: openActivity, openActivityWithBundle, openActivityWithData, an openActivity overload that takes a Bundle, and openActivityForResult. Fragments pick among these at random, so the same action reads differently from one screen to the next. The community circle fragment uses three of these variants. The base classes now expose one consistent set of launch helpers, and every fragment, the circle fragment included, should use it. Login redirects, forum detail, dynamic profile and interest-group screens must open exactly as they do now, and forum detail and dynamic profile results must still come back to the fragment.

In ChildCircleFragment every navigation goes through a base-class helper. The login guard in onItemClick, the child-click handler, the fabButton handler and openForumDetail calls openActivity(LoginActivity.class) when getUserId() is empty. With a user present, a row click stores clickedPosition, puts the entity's id under "topicId" and calls openActivityForResult for ForumDetailsActivity with REQUEST_FORUM_DETAIL. The profile branch picks MyDynamicActivity when the poster is the current user and DynamicActivity otherwise, both under REQUEST_DYNAMIC. The volunteer_layout branch puts the entity under "entity" and calls openActivityWithBundle for CircleClassifyActivity.

The problem is naming, not behaviour. The same "start with extras" action is called openActivityWithBundle here, openActivityWithData in DynamicFragment, and an openActivity overload in ReelFragment. The launch helpers are being consolidated under new names: startActivity3 for a class-only launch, startActivity2 for a launch with a Bundle, and startActivityForResult2 for a launch that expects a result. The numeric suffixes are unclear as names, but they are the vocabulary the other fragments are moving to. Alongside this, createView, bindStateView, onLazyLoad and createEmptyView replace the lifecycle and state hooks. None of those hooks appear in this fragment's hunks, so here I only need to switch the launch calls.

I could keep the old names in the base class as thin aliases that delegate to the new ones. That would leave two vocabularies in place, which is the confusion I am trying to remove. So I convert each call site directly and keep the arguments identical: the same class, the same Bundle, the same request code. Each call site keeps its one mapping. A class-only openActivity becomes startActivity3, openActivityWithBundle becomes startActivity2, and openActivityForResult becomes startActivityForResult2. Nothing around the calls moves. clickedPosition is still assigned before the forum detail launch, and the userId refresh and login check stay where they are.

The main risk is result delivery. REQUEST_FORUM_DETAIL and REQUEST_DYNAMIC feed onActivityResult so the row can be updated in place. I still need to confirm that startActivityForResult2 routes through the fragment's own startActivityForResult rather than the host activity's. Otherwise the result would go to the activity and rows would stop updating. I also want to confirm that startActivity2 passes the Bundle through as intent extras the same way the old helper did, since CircleClassifyActivity reads "entity" as a Serializable. Any fragment still calling an old name will fail to compile once the base class drops it, so the remaining callers need updating too.

Tests should pin down three things. With an empty userId, a row click, a child click and the fab button each start LoginActivity. With a user, a row click starts ForumDetailsActivity with the right "topicId" and REQUEST_FORUM_DETAIL, and the returned entity updates the row at clickedPosition. The profile click chooses MyDynamicActivity or DynamicActivity by comparing user ids, and that choice is unaffected by the rename.